In the video recorder activity, which camera is used is tracked with a bare integer, where 0 means the back camera. Readers have to guess what the number means. The value should carry a readable name for the back-facing camera, and recording behavior should stay exactly the same.

Right now `cameraFacing` starts at the literal 0, and `openCamera` compares it against 0. It opens camera id 0 on a match and id 1 otherwise, and a comment explains that mapping in terms of raw numbers. The magic number hides intent, and it leaves the other places that set or toggle `cameraFacing` to repeat the same literal. I replace both uses with a named `CAMERA_FACING_BACK`. I don't rewrite the selection logic itself, because the two-way branch on ids 0 and 1 is what the activity already relies on.

The constant's value must stay 0, so the default still opens id 0 and nothing changes at runtime. Its definition belongs to the class or a parent, and I still need to check where it lives. Code elsewhere that assigns or flips `cameraFacing`, such as a switch-camera handler, probably needs the matching front-facing name too. A test should pin down that the default still opens camera id 0 and that any other value still opens id 1.